The authorization module's auth interceptor no longer builds against the current OkHttp and JwtHelper APIs. The response status code is no longer read through a method call, and the JWT error check has moved to a differently named helper method. It should compile again, and it should treat every JWT error type explicitly, so that authenticated requests keep refreshing or failing as they do now.

Right now the interceptor reads the status with `response.code()`, flags 401 as a JWT error and 403 as an old-token error, and calls `jwtHelper.jwtErrorStatus` on a peeked copy of the body. OkHttp 4 exposes the status as the `code` property instead, so I switch to that. The helper's classification entry point is probably now `parseErrorType`; I need to confirm that in JwtHelper, since its constructor and JSON parsing are also being reworked around `GsonHelper.fromStringJsonToObject`. I'm keeping the flow the same: peek the body, refresh and retry on EXPIRED, log out on INVALID, and otherwise return the original response.

The enum also has a TOKEN_IS_MISSING case that the `when` doesn't name. I'm folding it into the NONE branch so it returns the response unchanged. It shouldn't trigger a refresh or a logout, because there's no token to regenerate. A test should cover this: a 401 or 403 whose body classifies as TOKEN_IS_MISSING, with a logged-in user, should return the original response without calling `reGenerateUserToken` or `logOutUser`. I also need to check that EXPIRED still retries.